The bubble-points offer model still refers to its store keys by generic placeholder names such as iconKey, bannerKey, activeKey and firstActionKey through sixthActionKey. The property keys are moving to descriptive names that say what each slot holds, so this model has to follow or it stops compiling. Even now, the generic names make it hard to see which value a getter reads or a builder setter writes. Every getter and builder setter should keep reading and writing exactly the same slot as today, and the class comment about mismatched names should point at real keys.

Today BaseOfferModel keeps all of its values in one CallbackScope and reaches them through BubblePointsProperties keys with placeholder names. The getters that override InspirePoint do not line up with those names. getLoadingComponent reads iconKey, getLotteryComponent reads bannerKey, getLabel reads fourthActionKey, getHint reads thirdActionKey and isHidden reads activeKey. The builder setters write to the same keys under yet another naming scheme, for example setFirstAction and setIcon. The class comment warns about exactly this mismatch, but it names the placeholder keys in its examples.

The need comes from the property keys taking names that describe the bubble-points content, like multipleBubbleImage, singleBubbleImage, pointMultiplierLabel, actualPoints, pointTextLabel, bonusTextLabel, pointDescription, exclusivlyForMeLabel, isHidden and accessibilityDescription. The product model is going through the same kind of rename against its own properties. Once the old constants are gone, every reference in this file has to be swapped, and I want each swap to be one-for-one so that no getter ends up paired with a different setter than it is today.

I considered renaming the getters or builder setters so they match the keys, but I am leaving both alone. The getters are InspirePoint overrides, and the builder methods are probably called from elsewhere, so renaming them would spread far beyond this rename. I will only change the key references and update the comment's examples, so that getLabel is shown reading exclusivlyForMeLabel and getLotteryComponent reading singleBubbleImage.

A few pairings need care. setActive writes the key that isHidden reads. That was true with activeKey and it stays true with the key now called isHidden, so the relationship does not change, even though the setter name and the key name now read as opposites. setLabel writes labelKey, which becomes accessibilityDescription, and no getter in this class reads that key, while getLabel reads a different key. I keep that exactly as it is and do not merge the two. applyDefaults still fills only that one boolean key with false, and only when it is null. The key spelled exclusivlyForMeLabel has to match the spelling of the property declaration exactly, so I will check it against BubblePointsProperties rather than correct it here.

Beyond this file, the BubblePointsProperties declarations have to carry the new names, and any other code that still uses the old constants needs a look, for example other subclasses or bindings of this scope. The product model and the presenters are being renamed in the same pass. Their changes are separate, but they should build together with this one.

A test should pin down the pairing rather than the names. For each builder setter, store a distinct value and check that the matching getter returns it: setIcon with getLoadingComponent, setBanner with getLotteryComponent, setFourthAction with getLabel, setThirdAction with getHint, setFifthAction with getCurrentLabel, setFirstAction with getSeeInOtherStoresLabel, setSixthAction with getOnlineLabel, setSecondAction with getInventoryLabel, and setActive with isHidden. It should also check that isHidden reports false when nothing was set, and that a value already set is left alone by applyDefaults.